Two ring-download flows misbehave and are not covered by tests. If the screen rotates while the system storage-permission dialog is up, the answer arrives at a recreated main screen that no longer holds the old request, and it should be taken quietly instead of breaking or closing the screen. And when a download fails, for example with no network, a later tap on "set as ringtone" for that ring should fetch it again and offer the set dialog, not act on a broken or missing file. Both need tests in the home list and in a ring list.

The ring tests already cover the storage-permission prompt when the user denies it: a toast appears and no file lands in the music folder. Nothing covers the answer arriving after the activity is recreated, or a download that fails partway. In both cases the app probably keeps state tied to the old screen or to the failed attempt: a pending permission callback held by a fragment that is gone, or a file or "downloaded" mark left behind that makes the next set action skip fetching. The production side of each still needs a look. These tests pin down the behaviour I want.

For the permission case I drive the real path. I tap download on a ring, grant in our own explanation dialog, and read the request from Robolectric's lastRequestedPermission. Then I recreate the activity and hand the result to the new instance with an all-zero grant array, meaning granted. After idling the looper, the screen must not be finishing. This mirrors a rotation during the system dialog without faking the fragment internals.

For the failed download I need the network to fail only while one action runs. The shared TestServer serves other tests, so making it return errors would leak into them. Instead I swap the client field on HttpRequester.value, by reflection, for one whose interceptor throws an IOException. I restore a fresh createHttpClient() in a finally block so later tests get a working client. That avoids adding a test-only hook to production code. While offline I tap download and wait for the "下载失败" toast. Back online, I tap llMobileRing and wait for the set dialog fragment. I check this in two places, because the two screens host the dialog differently: in the home list it is under the "rings" tag in the list fragment's child manager, and in a ring list it is under "ringtone" in the activity's manager.

Edge cases shape the choice of rings. I use index 5 on the home list and index 3 on the ring list, because no other test fetches them. A file left by another test would let the check pass by accident. The final check is that the music file named title_id.aac is longer than 44 bytes, so an empty or stub file does not count as a real ring. I reset ShadowToast before each round so an older toast cannot satisfy the wait.